The welcome screen is hard to read and maintain because the helpers it calls carry names that do not describe what they do. Its start-up code reads as if it asks for runtime permissions, when it actually hands a list of device ids to the ad setup. It reads as if it observes the current-activity holder, when it sets the current activity. The preference, data-binding and window-setup helpers are also named differently from the other screens. The welcome screen should use the same honest, consistent names as the remote and pairing screens, and its behaviour should stay as it is.

In onCreate, the welcome screen copies a static string list into a fresh ArrayList and passes it, wrapped in a request object, to a static call named as though it requests permissions. The list and the wrapper use permission names too. Judging by how it is used, this is the ad test-device configuration. RemoteActivity also imports AdTestDevices, AdsConfiguration and AdsSetup, so those names probably describe the same thing. Next the code calls `observe(this)` on the controller's activity live data. That reads as subscribing, but the intent is to publish the welcome activity as the current one. Setting the value on the Controller's ActivityLiveData singleton says that plainly. After that it reads the "welcomeScreen" boolean through `AppPreferences.preferences`, takes the binding mapper from a `BinderMapper` holder, and calls `UiUtils.prepareWindow(this)` in onViewReady.

The root problem is naming that drifted from behaviour. Other screens are moving to the same set of names: DataBindingUtil for the mapper, AppPreferences for stored flags, ActivityUtils for per-screen setup, and AdsSetup for the ad configuration. So I will point the welcome screen at those same entry points rather than give it aliases of its own. A thin wrapper that keeps the old permission names would leave the misleading reading in place and add another layer to maintain.

The edge cases are in the parts I must not disturb. The null check on the source list before `addAll` stays. The list still gets copied, not shared. The SDK 31 branch for the splash helper stays. The returning-user check still reads "welcomeScreen" with a false default and calls `openRemoteScreen(false, true)` before `super.onCreate`. Inflating `R.layout.activity_welcome` and the checkNotNull on the binding stay as they are. I need to confirm that the preference holder's field really is `preference` and that the live-data singleton exposes `setValue`, so this still compiles and keeps the same meaning. Any other callers of the old holder names probably need the same switch, or they will fail to compile once those names go away.

A test should check four things. First, after onCreate the ad configuration holds a copy of the test-device list, and an empty configuration when that list is null. Second, the controller's current-activity value is the welcome activity. Third, with "welcomeScreen" set to true the remote screen is launched. Fourth, onViewReady still runs the activity setup and attaches the handler to the binding.